The home dashboard test no longer matches the screen. A freshly created account is now greeted once with a welcome message that must be dismissed first. The test also never checks that Upload opens a chooser offering documents and photos, so that journey goes unguarded.

Right now homeShowsProfileAndBalance signs in as the seeded demo account and waits for "demo@example.com", "Demo User" and "₹50.00". The seeded account is created just now, so home greets it once with "Welcome, Demo User!". I'll wait for that greeting and tap "Got it" before checking the profile email and the balance. The greeting already carries the name, so I'll drop the standalone "Demo User" wait rather than look for the name a second time. The class KDoc should also say that Upload opens the chooser.

The upload chooser is being reworked. Its title will hold "Upload Document" with "Select where to add your files from" under it. It will offer two options, "Documents & Drive" and "Photos & Gallery". The test should tap "Upload", wait for the subtitle, and assert that both options exist. It should not tap either option, because that would launch a system picker the test can't drive.